The engine tab test's class comment and inline comments still refer to requirement tags like J21/J22/J24 and J26. Those tags mean nothing to someone reading the test. The comments should describe the behaviour in plain words, with the tags removed, so the test explains itself.

The KDoc on BBoxEngineFragmentTest opens with "J21/J22/J24 on the engine tab" and ends with "J26: the home guide shows once". One inline comment, placed before the main looper is idled past the one-second guide delay, also starts with "J26:". These tags probably come from an old checklist. Someone reading the test cannot use them, and the prose around them already says what each part covers. I will check the sibling tests for leftover references.

The fix is to drop the tag prefixes and leave the rest of each sentence as it is. "On the engine tab" replaces the opening and "The home guide shows once" replaces the last sentence. The inline comment becomes "A second later the one-time guide highlights the apps with its hints." Only comments change, so the test's behaviour and assertions stay the same: the 1100 ms idle, the Once "okey_home_app_show" check and the hint text check. No new test is needed. It only has to compile and pass as before.